The view-id tables in RecyclerListBinding and its sibling binding classes map child views using hard-coded integer resource ids. Those numbers silently go stale whenever resources are renumbered, and the lookups then break. The tables should follow the app's current ids and say which view each entry is.

Right now RecyclerListBinding's static block fills viewIdMap with raw integers such as 2131427942 and the run from 2131428820 to 2131428823, mapping them to slots 2 through 6. These literals match the generated R values only at one moment. Adding or removing any resource can renumber them, and then the binding looks up the wrong view or none. They also tell a reader nothing about which view fills which slot. The fix is to reference the symbolic ids, com.soldevex.jp.R.id.recycler_list_view_2 through recycler_list_view_6. The slot numbers stay exactly as they are, so the mapping keeps its meaning.

The same cleanup applies across the binding classes: CardBindingImpl, ChipGroupBinding, ListFormBinding, and the include tables that pass layout ids. Some files import R and others use the fully qualified name. Both are fine as long as the names resolve. Before renaming, I need to check that each literal really corresponds to the R entry I give it. Where two bindings share a literal, as with 2131429740, they have to share one id. A test should inflate each layout and confirm every mapped slot finds a non-null view.